The notification channel parsing and setup code is hard to read and partly mislabelled. It passes bare numbers to the XML parser's tag checks, to the default ringtone lookup and to the audio attributes builder, with comments explaining what each number means. It also repeats every XML tag name as a string literal twice. One comment says usage 6 is the notification usage, which is not what that number means. I want the code to say what it means through named platform and class constants, with the misleading comment gone, and with parsing and sound behaviour exactly as today.

Today the channel parser switches on the start tag name and matches string literals such as "description", "id", "name", "alert", "badge", "vibrate" and "importance". Each case then passes the same literal again to `readField`, so every tag name is written twice and a typo in a case label would silently break that field. `readField` calls `parser.require(2, ...)` and `parser.require(3, ...)`, with a comment saying 2 is START_TAG and 3 is END_TAG. Yet the loop above it already compares against `XmlPullParser.START_TAG`, and `readField` itself against `XmlPullParser.TEXT`, so the file mixes both styles. `getAlertUri` calls `RingtoneManager.getDefaultUri(2)`, and the channel builder calls `setUsage(6)` under a comment saying 6 is `AudioAttributes.USAGE_NOTIFICATION`.

That last comment is the real problem. On Android, 6 is `USAGE_NOTIFICATION_RINGTONE`, not `USAGE_NOTIFICATION`. The code asks for the ringtone usage while the comment claims otherwise. Since this is a cleanup, I keep the value the code actually uses and name it correctly, `AudioAttributes.USAGE_NOTIFICATION_RINGTONE`, and I drop the wrong comment. Switching to `USAGE_NOTIFICATION` would change how channel sounds are routed, and that belongs in a separate decision. Swapping the comment for a corrected one next to the bare 6 would be the smaller edit, but it still leaves a number nobody can check at a glance.

The other numbers map directly to constants: 2 and 3 become `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG`, and 2 for the ringtone type becomes `RingtoneManager.TYPE_NOTIFICATION`. Once the names are in the code, the comments that only decoded those numbers can go. I trim the `readField` comment to the part about empty elements yielding "" and ending on the closing tag, and the `getAlertUri` comment loses "(type 2)". The rule for empty alert, "null" and anything else stays as written.

For the tag names I use the class's `KEY_*` constants (`KEY_DESCRIPTION`, `KEY_ID`, `KEY_NAME`, `KEY_ALERT`, `KEY_BADGE`, `KEY_VIBRATE`, `KEY_IMPORTANCE`) both in the case labels and in the `readField` calls. I still need to check that each one is declared in this class as a compile-time constant `String`, because a Java switch on strings only accepts constant expressions as case labels. Their values must equal the current literals exactly, or existing channel XML resources would stop matching and fall through to `skipTag`. If any of them is missing or differs, I have to declare or fix it.

Nothing else in the flow changes. `Boolean.parseBoolean` for badge and vibrate stays, and a non-numeric importance still throws NumberFormatException for the config parser to report. Tests should pin the behaviour down. A sample XML containing every tag, including an empty element and an unknown tag, should parse into the same field values as before. `getAlertUri` should return the default notification URI for an empty alert, null for "null", and the parsed URI otherwise. Where the channel can be inspected, its audio attributes should report usage `USAGE_NOTIFICATION_RINGTONE`.